The spice dispatcher builds its bitmap requests from an unclear, opaquely named request class in package `d`. That makes the code hard to read and maintain. The dispatcher should use the library's simple bitmap request type, with the same constructor arguments and caching behaviour.

Right now SpiceDispatcher builds each bitmap download by wrapping `new a_2(url, options, cacheFile)` in a `CachedSpiceRequest<Bitmap>` with `cacheKey` and `cacheExpirationDuration`. The request class comes from `d.a_2`. Its name says nothing about what it does, and its imports sit in a separate block from the robospice ones. I want the dispatcher to depend on a clearly named request type instead: `BitmapRequest` in `com.octo.android.robospice.request.simple`. It takes the same three arguments (url, BitmapFactory.Options, cache file), so the swap is one-to-one. The cache key and expiration stay as they are.

I still need to check that `BitmapRequest` exists at that package path with that constructor signature and that it yields a Bitmap. I also need to check whether anything else still refers to `d.a_2`, probably the other changed files. A test should confirm that a cached request is still built with the same key and expiration, and that it returns a decoded Bitmap written to the cache file.